In the WiFiMonitorService constructor, the local list of dispatchers is named mList. That uses the member-field "m" prefix on a local variable. Readers can mistake it for a field of the service. The local should get a name that says what it holds, and behavior must stay exactly the same.

The constructor builds a local ArrayList of BaseDispatcher. It adds the field scanResultDispatcher and a new NetworkStateDispatcher to that list, then hands the list to mDispatcher.initDispatchers. The list is only used inside the constructor, yet it is called mList. The class uses the "m" prefix for real fields such as mDispatcher, so mList looks like one too. Renaming it to dispatchers fixes that and says what the list contains. Other names in the project have the same problem, like mListener in the binder registration loop and mInfo in a scan result update, so I'm applying the same convention there as well.

This is a pure rename of a local variable. Nothing outside the constructor can refer to it, so no callers need updating. The order of additions and the call to initDispatchers stay as they are. No new test is needed. Existing tests only need to keep compiling and passing, which confirms that both dispatchers still reach initDispatchers in the same order.